The transfer details text no longer compiles against the updated HtmlText helper. Its parameter list has grown: a line-count value after the line height, and an extra optional slot after the base text style. The details string should still render as before: caption style, detail-weight markup spans, 23sp line height and no limit on lines. Only the call needs to catch up.

Today this lambda reads the transfer-details string resource. It takes TypographyTokens.captionStyle as the base style and merges a span with FontWeight.detailsWeight into it through TextStyles.mergeTextStyle to get localCaption. It then calls HtmlTextKt.HtmlText with the caption style and the merged markup style in fixed positional slots. It also reads TextStyles.plainSpanStyle into a local that nothing uses. The style types are now referred to as t1.z_2 and t1.s_2, and those names are unclear. HtmlText now expects two more arguments. One is probably a maximum line count, which goes right after StringResources.sp(23). The other is an extra optional argument between the base style and the markup style.

I pass Integer.MAX_VALUE for the line count so nothing gets cut off. I pass null for the new optional slot, so the merged localCaption still lands where the markup style belongs. Putting the old arguments back in order would silently swap styles. The default bitmask has to be recalculated for the shifted positions, from 123902 to 502782, or the wrong parameters fall back to defaults. I drop the unused plainSpanStyle local. Other HtmlText callers, such as the last-position map label, already have the same update. A test should check that the tagged spans still render in detail weight and that long text wraps fully.